The quick-reply sheet's text field label and send button content use numbered names like MessageDetailLambda12 and MessageDetailLambda13. These say nothing about what they render, so the dialog is hard to read and maintain. They should get descriptive names, and nothing visible should change.

In QuickReplySheet, the OutlinedTextField gets its label from MessageDetailLambda12, which shows the fixed "Your reply" text. The confirm Button gets its content from MessageDetailLambda13, a RowScope slot that lays out a Send icon, a spacer and the "Send Reply" text. Neither name tells a reader what it draws. I'm renaming both where they are declared, to QuickReplyTextLabel and SendReplyContent, and updating the two uses here. The types stay the same: the label slot stays a plain composable and the button slot keeps its RowScope receiver, so the Button overload still resolves. Swapping in inline lambdas would also work, but named values keep the existing pattern and KDoc.

The dismiss button still uses MessageDetailLambda15. I'm leaving it alone for now, although it probably deserves the same treatment. Any other references to the old names need a search, since the old names would no longer compile. Nothing changes at runtime, so a screenshot or UI test only needs to confirm the "Your reply" label and the "Send Reply" button still appear.